The hand-written navigation directions for third-party sign-in, which open the error dialog and retry the sign-in from it, do not build against the navigation library the project uses. The login feature needs them to compile so a failed provider sign-in can show its error and be retried.

ActionThirdPartyAuthFragmentToThirdPartyAuthErrorDialogFragment implements NavDirections by overriding `actionId` as a val and `arguments` as a val with a custom getter. The NavDirections in our navigation version probably declares these as Java-style `getActionId()` and `getArguments()` methods. Kotlin won't let a property override those, so the override reports that it overrides nothing. The sibling directions class going from the error dialog back to the auth screen has the same problem. The new global action in LoginDirections should use the method form from the start. Upgrading the navigation library to get a property-based interface would also fix it, but that is a much wider change than these few classes need.

I'll turn both members into method overrides and leave the argument bundles as they are: `dialogTitle`, `dialogMessage` and the `retryArgs` branch. A test should check that the action id matches the navigation resource. It should also check that the bundle round-trips through ThirdPartyAuthErrorDialogFragmentArgs.fromBundle, including recovering the nested retry bundle by its key.